The central callback dispatcher needs to start the hub's accept loop and serve each accepted socket by calling methods on the hub instance. Today those two methods are private to the hub, so the dispatcher cannot reach them. The hub's two sort orders also need to come from the project's shared comparator rather than inline lambdas. The visible behaviour must not change: the play queue stays in position order, and suggestions list pending ones first, newest first.

Right now `acceptLoop(ServerSocket)` and `serve(Socket)` are private instance methods. The dispatcher's cases 21 and 22 want to call them on the `LocalHub` target, so I'll drop `private` and make them package-private. They stay instance methods, so their bodies and the run flag they check don't change. `sortedQueue()` sorts a copy of the queue with an inline lambda by `pos`. The suggestions export sorts with another lambda that ranks status "pending" as 0 and everything else as 1, then orders by `b.id - a.id` so the newest comes first.

I'll move both comparisons into static methods on the nested class and hand the sorts a shared comparator chosen by kind number: 7 for the queue and 6 for suggestions. This matches how the address list elsewhere sorts through kind 5. I still need to confirm that kinds 6 and 7 in the comparator map to these two methods with the right argument types. I also need to confirm the suggestions sort site can reach the nested class's static method. The logic must carry over exactly, including the pending-first rule and descending id, and ties on `pos` must behave the same as before. A test should check that the queue comes out ascending by `pos`, that pending suggestions come before others with ids descending inside each group, and that dispatcher kinds 21 and 22 reach the accept loop and serve on the given hub.